Several methods in the chat word and panel classes have names that misdescribe what they do. resetState only strips trailing spaces. checkHover and drawBackground actually dispatch mouse clicks. isEmpty2 is an oddly named emptiness check. Rename them to match their behaviour so readers are not misled about what runs when the user clicks.

In ChatWord, resetState does one thing: it removes letters from the end while getPlainText ends with a space. checkHover draws nothing. It walks the letters and passes the click type along, so it is click dispatch, not hover detection. Across the panels, drawBackground is called from ChatWindow's click handling, and it also handles clicks. The cause is names that no longer match the bodies. I choose plain renames over restructuring because the behaviour is right and only the names are misleading. That means trimTrailingSpaces and mouseClicked on ChatWord, mouseClicked on ChatPanel, and isEmpty in place of isEmpty2 on ChatLine. ChatLine's isEmpty probably has nothing to collide with in its hierarchy, but that still needs a check.

Every override has to move together, or an @Override breaks, or worse, a subclass silently stops overriding. For words that means LinkComponent and ButtonWord. For panels it means ChatMessage, DelayMessage, BaseMessage, WhisperLine, SystemMessage and LinkableChatMessage. The callers are ChatLine.resetLastWord, ChatLine's click loop, ChatWindow, and comments that mention the old names. In the same spirit, the ChatWindow tick calls closeChatField and menuPanel.onClose become tickChatField and onTick. A test should pin down that clicking a link or button word still triggers its action, and that trailing spaces are still trimmed from the last word.